If a chat's conversation is deleted in History while the chat screen still holds it, the next question goes on into the deleted conversation. It should start a fresh conversation with an empty message list. The view models should also release their database when done.

Today `send` takes `conversation.value` as it is and creates a new `Conversation` only when that value is null. When the user deletes the conversation from History, whether by a single swipe or "clear all", the chat view model still holds the old object. The new question and its answer are then inserted under an id that no longer has a conversation row. I'll look the id up again with `database.conversation(it.id)` and treat a missing row like no conversation at all. That starts a new one, stores it and makes it current.

When a new conversation starts this way, the old messages are still in `messages.value`, so I must reset that to an empty list. Otherwise the stale messages would show above the new question. Separately, both view models open a `ChatDatabase` and never close it. Overriding `onCleared` to call `database.close()` handles that. A test should delete the active conversation, send a question, and check that a new conversation exists holding only the new exchange.